The keyword-block test checks that the last keyword can be removed. It stops before checking what the page shows once the list is empty. The empty page should offer an "add" action, labelled with the app's add string, that opens the keyword search page. We want that shown and tested.

Right now the test in HomeMoreTest removes the member's block keyword and confirms it. It waits until `blockKeywords` on the stored member is empty and "已解除封鎖" appears, then it ends. The empty state that follows is not checked at all. That leaves the add entry point unguarded. A missing label, a hidden control, or wiring to the wrong page would all pass. Across the suite, tests now reach controls by the words users see rather than only by view id. This spot should follow that rule too.

So I'll add the step after the unblock text. It clicks by `R.string.add` through clickText and then waits for `SearchLockFragment` through awaitPage. Clicking by id would prove the view exists but not that it reads "add", so I'll click by the visible text. The test also needs the SearchLockFragment import. Two things get pinned: the add text is shown once nothing is left, and clicking it opens the search page.